The language-selection screen works, but its code is hard to read. Its parameters and locals have generic names like paramString, paramContext, str, localArrayList and paramAnonymousInt, so a reader has to trace each one to learn what it holds. I want every method in this activity to use names that say what the value is: the selected key, the incoming base context, the stored language, the list of rows, the clicked position. Behaviour must not change at all. Each option must store the same preference value, and the checkmark and locale choice must stay exactly as they are.

This activity lets the user pick English, Indonesian or the device language. In loadList it reads the "language" value from sharedpreferences and builds three MenuItem2 rows with keys "1", "2" and "3", putting the check drawable on whichever one matches. An empty value matches the device language, "US" matches English, and anything else matches Indonesia. A click passes the clicked row's key to updateBahasa. There "1" stores "US", "2" stores "indo", and "3" removes the entry, after which it goes back to settings. attachBaseContext reads the same preference from the "cek" file and wraps the base context with a matching Locale.

Nothing about this is broken. The trouble is the names. paramString, paramContext, paramView and paramBundle say only that they are parameters. str and localArrayList say only what type they are. The anonymous onItemClick listener takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The existing comments already describe the values as keys, the language and the row position, so the code should use those words too.

I will give each one the name the Android convention or its role suggests. updateBahasa takes key. attachBaseContext takes newBase, which matches the framework's own parameter name, and its local becomes language. loadList uses language for the stored value and items for the row list. onItemClick takes parent, view, position and id, the conventional AdapterView names. onClick takes view, and onCreate takes savedInstanceState. I am only renaming here. The repeated if/else chains could be folded into a switch or a single list builder, and "1"/"2"/"3" and "US"/"indo" could become constants. I am leaving all of that alone so this change stays easy to review and clearly keeps behaviour the same.

The risk in a rename is capture and shadowing. Inside the anonymous listener, the new parameter view sits next to the activity's back field. That is fine, because onItemClick never reads back and onClick compares its own view against this.back explicitly. The anonymous class captures items in place of localArrayList. That local is assigned once and never reassigned, so it is still effectively final and the capture compiles as before. Naming the onItemClick parameter id does not collide with anything in that scope.

Nothing outside this class needs to change. These are parameter and local names, so callers are unaffected, and the overrides keep their signatures. The preference file name "cek", the key "language" and the stored strings "US" and "indo" must stay exactly as they are, because existing installs already hold those values and attachBaseContext branches on them. The visible labels and the drawable choice per branch must also stay the same.

Tests only need to show that behaviour holds. Choosing each row should store "US" or "indo" for the first two and remove "language" for the third. Relaunching should put the checkmark on the matching row, with the empty value falling to the device-language row. attachBaseContext should still choose Locale.getDefault(), en-US or "in" for empty, "US" and any other value. Tapping back should still return to settings. If the project has no instrumented tests for this screen, a manual pass through the three options plus a clean compile will show that the rename changed nothing.